The presenter lifecycle callbacks have names that say nothing about when they fire, like onResult, onRestoreState and onResume2. Readers of the date picker dialog and other screens can't tell when the view is handed over or when arguments are read. The names should describe the moment each hook runs.

Today the dialog's onViewBound calls super and then hands itself to the presenter through onResult. Its comment says this has to come after binding because onResult calls showDayOfMonth on the view, and BaseDatePickerPresenter's onResult does exactly that. The factory's doc says "key_args" is read back in onRestoreState. That hook is really where the presenter first pulls its arguments: BaseDatePickerPresenter reads the parcelable there. The ViewLifecycle interface is being renamed wholesale. The view hand-off becomes onViewCreated, and the creation hook that reads arguments becomes onCreate.

I'm renaming outright rather than adding aliases that forward to the old names. Two names for one hook would keep the confusion alive. Every implementer and caller has to move at once: the list presenters, ContactDetailPresenter, NavigationDrawerView, and others I still need to sweep. In this file the call must stay after super.onViewBound so the bound views exist when showDayOfMonth runs. Both comments should name the new hooks.

A test should pin two things down. The view must reach the presenter only after binding. A null dayOfMonth passed to newInstance must still hide the title.